The activities in the app's activity package no longer agree with the ad SDK they call. They import the interstitial callback from different packages and refer to AdManager fields under several names. Those names include interstitialFlag, adKey, nativeAdLoadMode and nativeState. Some screens also override onAdClosed where others override onComplete. As a result the activity sources do not line up with one API and probably do not all compile. Every activity, this body-portion screen included, should use a single callback import and the same AdManager field names, so the app builds and ads behave the same way on every screen.

Today this screen imports InterstitialCallback from the callback package, and its back handler and two click handlers pass AdManager.interstitialFlag as the last argument to the interstitial calls. It reads AdManager.nativeAdLoadMode to decide where the banner loads. With mode 0 it loads once in onCreate, with mode 1 on every onResume, and with any other value it does not load at all. Sibling activities use callbacks.InterstitialCallback, AdManager.adKey and AdManager.nativeState for the same ideas. So the source names no longer match each other, and probably not the AdManager that ships with the SDK either.

I am settling on one vocabulary: common.InterstitialCallback with its onComplete method, AdManager.mainClickCount for the value passed to showInterstitialIn and showInterstitialBack, and AdManager.nativeLoadMode for the banner mode. In this file onComplete is already the overridden method, so here only the import and the field references change. Adding aliases or wrappers in AdManager to keep the old names alive would leave several spellings for one concept. Renaming at the call sites keeps the activities honest about what the SDK exposes.

The behaviour must stay the same. The 0/1 branching between onCreate and onResume keeps its conditions, and each onComplete body still finishes or starts the next activity exactly as before. The crop, share and scratch activities need the same renames, and share and scratch also need onAdClosed renamed to onComplete. Any remaining files that reference the old names still need a look. There is probably little to test beyond a clean build, plus checking that banners appear under mode 0 and mode 1 and that back and next still navigate once the interstitial completes.